ReviewRepositoryImpl, which wraps the Supabase client for review operations, has to be built by hand. The app is moving to Hilt dependency injection. This repository should be constructible by the injection graph so that Hilt-managed consumers can receive it without manual wiring.

Today ReviewRepositoryImpl has a plain primary constructor that takes a SupabaseClient and implements ReviewDataMarker. Hilt cannot create it unless something constructs it by hand. The sibling repositories are gaining @Inject constructors in the same migration: VerificationRepositoryImpl, SavedItemRepositoryImpl and NeededRepositoryImpl. So the consistent fix is to annotate this constructor with javax.inject.Inject and add that import. I prefer this over writing a @Provides factory for the class, because its only dependency, SupabaseClient, is probably already provided somewhere in the graph. Constructor injection keeps the wiring next to the class. The behaviour of the RPC methods and their Result-wrapping does not change.

Something still has to bind ReviewDataMarker to this implementation, probably a @Binds entry in a Hilt module. I need to check that one exists and that SupabaseClient is actually provided. A compile-time Hilt graph check, such as a test that injects ReviewDataMarker, should confirm that the binding resolves.